On the WLAN selection screen used during device binding, collapsing the password area wipes the saved password for the selected network. This happens even when that network is encrypted, so users who return to a WPA or WEP network have to type its password again. Separately, WEP password checking accepts some invalid inputs: any 13-character ASCII-or-otherwise string, or any 26-character string, passes without matching the expected character set. Saved passwords for encrypted networks should survive hiding the password area, and WEP validation should enforce both character set and length.

Right now setPasswordLayoutVisibility(false) clears mPasswordEditText and, whenever mSelectScanResult is non-null, calls saveRouterInfo with the SSID and an empty string. The layout-collapse handler near the top of the class calls this method, so every collapse overwrites the stored password for the selected SSID, encrypted or not. The intent of writing an empty password probably only makes sense for open networks. So I'll add a check with isScanResultEncrypt(mSelectScanResult) and save the empty string only when the network is not encrypted. Clearing the text field can stay unconditional, since that is just UI state. I'll update both comments, the one in the method and the one at the call site, so they describe the new rule.

The WEP branch has an operator-precedence bug. `password.matches(ASCII_PATTERN) && length == 5 || length == 13` parses as `(matches && len==5) || len==13`, so any 13-character string passes the ASCII check. The hex check has the same problem, so any 26-character string passes. Adding parentheses around the length alternatives makes the pattern apply to every allowed length, which is what the inline comment (10 or 26 hex, 5 or 13 ASCII) describes. The WPA branch and the open-network branch stay as they are.

Edge cases. If mSelectScanResult is null, nothing is saved, same as today. For open networks, collapsing still stores an empty password. I should probably check how isScanResultEncrypt classifies capabilities, so that WEP and WPA both count as encrypted. Tests should cover these cases:
- Collapsing with an encrypted selection keeps its saved password, and with an open selection saves an empty one.
- A 13-character WEP password containing characters outside ASCII_PATTERN is rejected.
- A 26-character WEP password with non-hex characters is rejected.
- Valid 5/13-character ASCII and 10/26-character hex passwords still pass.